Pages running in the app's browser have no way to pop up the native coin reward dialog. When a web task finishes, the page can only show its own HTML feedback, unlike native screens, which show the standard reward popup with the coin count and a title. Web pages should be able to ask the app, through the JsBridge, to show that same reward dialog, so users get consistent feedback when they earn coins on a web page.

WebInterfaceBrowserFragment already builds the older JsBridge ("JsBridge" in page script). It registers a BridgeHandler per bean class for the top bar transition, share, coin rank, calendar, sound and coupon calls. Each handler gets the decoded bean, which may be null, and acts on it. Nothing maps to a coin reward, so a page has no way to ask for the native popup. The bridge method the page calls, showCoinReward, and the RewardDialogBean it decodes into probably have to be added on the bridge side, following the existing calls.

I'll register one more handler in the same map, keyed by RewardDialogBean. When the bean is non-null, it builds a RewardDialog on requireActivity() with the same constructor arguments (0, 2) the native callers probably use. It sets rewardModel to a RewardModel made from the bean's coinCount, title and type, then shows the dialog. Reusing the existing dialog and model, instead of building a new popup from web data, keeps the text and layout identical to native rewards. The bean's type is optional: pages that leave it out fall back to CoinRewardType.COMMON.value. A null bean does nothing, matching the calendar handler. I'll also add coin reward to the class KDoc's list of calls.

The test should open a page through the webview route and call jsBridge.showCoinReward with a base64 call carrying coinCount 5 and title "Task done", but no type. After idling the main looper, it should check that the latest dialog is a RewardDialog showing "+5 coins" and "Task done". This covers the path where type is missing.